Removing a course from My Courses misbehaves. When the removal response comes back, the screen does not reliably know which batch was removed. When the course is not a purchased one, the loading state can stay on screen and the list's empty state never updates. Removal should always leave the list in a correct, usable state.

In the removal branch, the method fills params from a local `selectedBatch`, probably a parameter that shadows the fragment field of the same name. It sends `getSection_id()` and `getDataFrom()` from it. The field itself is never set, so the `StringResponseListener` callback for this `reqCode` probably reads a stale or null batch when it updates the list. Storing the batch on `this.selectedBatch` before the request goes out gives the response handler the right one. I prefer this to passing the batch through the listener, because the listener only carries the activity, the fragment and `reqCode`.

The second problem is that `CourseDataLoadTask` only runs when `this.purchased` is true. Otherwise nothing finishes the operation. If `showLoader` was set, the loader was probably already shown and nothing clears it. So when no request is made and `showLoader` is true, I call `showContent()` and `refreshEmptyState()`. Tests should check that a non-purchased removal with the loader on ends in the content or empty view, not a spinner. They should also check that a purchased removal's response acts on the exact batch that was passed in.